The energy list misbehaves in two ways. When a row is scrolled from one breaker to another, it keeps showing the previous breaker's current-month, last-month and current-year figures. If the new breaker cannot be read, those wrong figures stay. A slow reply for the old breaker can also land in the row after it has moved on. Separately, opening the chart of a breaker fitted only recently, with fewer days of readings than the chart asks for, crashes the app instead of showing the days it has. Both should be fixed and covered by tests.

In `getView`, `DeviceListViewAdapter` sets the device name on the row's holder and then starts `initBatteryData` on a fresh adapter instance for that row. Nothing resets `current_month`, `last_month` or `current_year` first. A recycled row therefore keeps whatever the earlier device wrote until new numbers arrive. If the new device cannot be read, nothing arrives and the old numbers stay for good. The readings come back asynchronously, so a reply started for the row's previous device can also arrive after the row has been rebound and overwrite it with the wrong breaker's figures.

I will reset all three fields to "- -" at bind time and record the bound `DeviceInfoBean` on the holder. The reply path then needs to check that the holder still shows the device the request was made for before it writes anything. That check belongs in the chain inside `initBatteryData`, and I still need to go through it and make sure every place that writes to the holder is guarded. Clearing the fields alone is not enough, because a late living-room reply would still fill a row that now shows the air conditioner. Cancelling in-flight requests would be an alternative, but the request helpers probably offer no way to cancel, so I prefer the identity check.

The chart crash has two causes. For each day, the response's `items` array is parsed and its first element is taken with `get(0)`. A breaker fitted ten days ago has days with no items, so that call throws. It runs on a callback thread, so the app dies instead of the chart opening. A day with no items should leave no entry in the map, and the same guard is needed at both places that parse `items`. The second cause is that `electricMap` is a plain `HashMap`. It is shared by the click handler and the day callbacks and is put directly into the intent. Days may still arrive while the intent is being built, so I will make it a `ConcurrentHashMap` and put a `HashMap` copy into the extra. The receiving chart probably expects a `HashMap`, so a copy keeps that type and also freezes the data at one moment. The comment on the field should say why the map is concurrent.

For edge cases: if every day comes back empty, the map stays empty and the existing `electricMap.size() > 0` check means no chart is opened. A null `jsonArray` after a `JSONException` needs the same early return as an empty one.

The first test binds one row to the living room and waits for its figures. It then takes bk12 off the gateway, asks again for the living room, and immediately rebinds the same row to the air conditioner. The row must show "- -" at once. The test then loads the kitchen's row, whose figures arrive after the living room's reply. Once they have, all three fields of the reused row must still be "- -", which proves the late reply did not land there.

The second test writes a temporary seed file in which bk14 has ten days of readings and signs in against it. It installs a default uncaught-exception handler to collect crashes and clicks the chart image on the fourth row. It then asserts that the started activity receives exactly ten days and that no crash was recorded, and it restores the original handler at the end.